Several Robolectric UI tests need to check which analytics events the app logs, and each one repeats the same setup: a synchronized list, an unconfined coroutine scope, and a collector on the tracker's event flow, cast to `AnalyticsTracker`. The face-fusion add-face test also creates and cancels its own scope. This copy-paste is noisy and easy to get subtly wrong. I want the tests to get the events the app logs from a point onward through one shared test utility. Each test should shrink to a single line, and the assertions on events should stay unchanged.

Today `FaceFusionAddFaceTest` builds a `Collections.synchronizedList`, starts a `CoroutineScope(Dispatchers.Unconfined)`, and launches a collector on `(app.appComponent.eventTracker() as AnalyticsTracker).eventFlow` that appends each event. At the end it asserts that "generate_meme_tapped" is in the list and cancels the scope. `AddFaceSheetTest`, `HomeDrawerTest`, `FaceRowTest` and `MyMemesEmptyTest` have the same block, minus the cancel. The cause is simply that no shared helper exists, so every test that wants events copies it.

I'll add a function next to `onMain` and `startContentServer` in the `velsalia.repository` test support file. It takes an `Application` and returns a `List<String>`. I'm taking the base type rather than `SkeletonApplication` so the helper doesn't depend on the concrete app class. That means it reaches the tracker through `util.appComponent(app)` instead of the `app.appComponent` extension. The unconfined dispatcher stays, so the collector subscribes right away on the calling thread and events logged afterwards are caught. The list stays synchronized because events may arrive off the test thread.

Returning a read-only `List` changes `AddFaceSheetTest.track()` to return `List<String>`. I should check that no caller there mutates the result. The helper never cancels its scope, which matches four of the five tests but drops this test's `scope.cancel()`. That is worth a closer look later. The imports for `AnalyticsTracker`, `Collections` and the coroutine types become unused in every caller and go away. The existing assertions, such as "generate_meme_tapped" in `events`, are what pin down that collection still works.